The screen tests point every request at one local fake server, but it only sees each request's path, not the host the app wrote the URL for. So it cannot tell apart endpoints that differ only by host. As a result, the services page's topics, the related-news rows on the article page and the invite flow go untested. I want the fake server to know which host each request was meant for, and the reading tests to check that these screens show what that host served.

Right now HttpUtil turns each URL string through serverUrl, replacing scheme, host and port when "lznews.server" is set, and then hands it to CustomHttpClient. Once that is done the original host is gone. The fake server sees only a path and query, so two endpoints written for different hosts with matching paths look the same to it. That is probably why the services grid's topics and the related rows in DetailsActivity have no assertions yet.

HttpUtil only holds a string, so it cannot attach anything to the request. The request objects are built inside CustomHttpClient: the HttpPost for form posts and uploads, and the HttpGet for fetches. So I add a small toServer helper in HttpUtil that takes the built request. It rewrites the URI and records the original host in an "X-Original-Host" header. CustomHttpClient wraps those three request builds with it, and the HttpUtil entry points pass the URL through unchanged. This way anything that reaches CustomHttpClient is redirected the same way, whether it came through HttpUtil or not. When the property is unset, serverUrl returns the URL as written. The helper compares the two and leaves the request alone, with no header, so normal builds behave as before. The fake server then has to route by that header; I still need to check how it falls back when the header is absent.

In the reading tests, I open SimpleBackActivity on page 3, the services grid's topics, and wait for the list to show "城市更新三年行动". In the article test, I assert that the first child of ll_rel_layout shows, in news_time, StringUtils.friendly_time of "2026-12-11 08:30:00". That pins the related row's date to what the server sent. In the account tests, posting an invite and reloading the menu should show 30 points and hide ly_invite.